Three problems need fixing. When a file has no parent directory, the numbered alternative names come out with a literal "null" and a separator in front, such as "null/1.a.pdf". They should be "1.a.pdf". The link-resolving code leaves the helper process's streams open and swallows interrupts. It should clean up, keep the interrupt, and hand back the link unchanged. The file-name check still accepts names containing ; | & $ ` or a line break. These characters should be rejected like the others already listed.

The unique-name routine seeds its builder with `parent + separatorChar`. When `parent` is null, Java string concatenation turns that into "null/". Every candidate name then points into a directory called "null" instead of staying bare. The fix is to start with an empty prefix when there is no parent. `startLength` then becomes zero, and the rewind-per-pass logic works unchanged.

In the link-resolving code, only standard output is closed before `waitFor`. The error and input streams of `fanny` stay open. An empty `InterruptedException` handler then carries on to read a temporary file the process may never have finished writing. I want to close all three streams and restore the interrupt flag in the handler. I also want to delete `tmpFile` and return `this`, the same fallback the IOException path already uses. That IOException path should delete the temp file too, but only if it is non-null, because the failure may have happened while creating it. The nearby comment needs to say that an interrupt now returns the link itself.

The name check builds a character class and wraps it in ".*". It lacks ; | & $ ` and newline, so names containing them pass. Because `Pattern.matches` is used without DOTALL, `.` cannot cross a line break, so a name with a newline can fail to match even when it contains a listed character. That name is then accepted. So besides adding those characters, I need to compile the pattern with `Pattern.DOTALL`.

Tests should cover the following. A parentless file gets "1.a.pdf". A name containing any of the newly listed characters, or a listed character after a line break, is rejected. "report_1.pdf" still passes. An interrupt during `waitFor` returns the original object with the interrupt flag still set.